Tests and helper code in the same module cannot get at the RouteDetourSettingViewModel's route use case, search-condition use case, or its internal event flow. That makes it hard to drive detour events directly or to check which use cases the view model was built with. These should be reachable within the module, while the public API stays as it is.

Today the view model keeps routeUseCase and routeSearchConditionUseCase as private constructor properties. The backing MutableSharedFlow, eventFlow, is also private, and only the read-only events SharedFlow is public. Module-level helpers that emit on a view model's flow, like the coroutine helpers other screens use, need the mutable flow. The same goes for tests checking the injected use cases. Private blocks both. Other view models in this change get the same treatment, for example RouteSearchConditionSettingsViewModel's eventChannel.

I'll change those three members from private to internal rather than add a public emit method. That keeps them out of the public surface and matches the pattern elsewhere. The events flow stays read-only for outside callers. The flow has no replay, so a test has to start collecting events before it emits, or the event is dropped. A test should pin down that an emit on eventFlow reaches a subscriber of events.